Several local variables in the station and line-drawing code have names that mislead the reader. In the polyline builder, the single line being built is called "lFirstPolyline", as if other polylines followed. In the duplicate-station filter, the two entries being compared are "lStation1" and "lStation2", which hides that one is the previous entry and the other is the current one. Rename these so each name says what the variable holds. Behaviour must not change at all: same points, colours, widths, zIndex, null result, and the same filtering.

In createPolylinefromArray, a list with more than one point gets a PolylineOptions. Every point is added in list order, and the colour comes from getColorForLine(pLineName). Widths are set per name: 12 for A and C, 7 for B, D and E, and any other name keeps the default. The pZIndex is applied. A list with one point or none returns null. The method only ever builds one polyline, so "lFirstPolyline" suggests a second one that never exists. "lPolyline" says what it is. In the duplicate-dropping loop, pStationArray.get(i-1) and pStationArray.get(i) are compared by mStationName, and the i-th entry is kept when the names differ. "lStation1" and "lStation2" say nothing about that relation, and the relation is what matters. The comment inside the loop even explains that each entry is compared with the one before it in the input. "lPreviousStation" and "lCurrentStation" let the code say this directly.

I am choosing pure renames over restructuring. One could fold the width if/else chain into a lookup, or iterate pArray with a for-each. Either would move this past a naming cleanup and risk small behaviour drifts. For example, case-sensitive equals and the default width for unlisted names must stay exactly as they are. The existing comments already document those details, and they stay accurate under the new names.

Edge cases need no new handling, but they are worth confirming as unchanged. A size of 0 or 1 still yields null. Unmatched names such as "a" or a bus line still get the default width. A null mStationName on the earlier entry of a pair still throws, now via lPreviousStation.mStationName.equals. Every reference inside each method has to be renamed consistently, including the return statement and the null branch. Otherwise it won't compile.

The same naming cleanup is happening alongside in the specific-station loader and in MapActivity's tram-station merge. Those are separate files and don't depend on these locals. Since these are method-local names, no callers change. Tests should pin behaviour rather than names. A two-point list for "A" should give width 12 and the given zIndex. An unknown name should keep the default width, and a single-point list should give null. For the filter, [X, X, Y, Y, X] should keep consecutive distinct names, with the comparison against the immediately preceding input entry.